The "my countries" settings do not stick. Whatever countries a user picks, the app reads back an empty list and acts as though no custom list was ever chosen. Saved selections should be loaded from preferences so the user's choice persists and takes effect.

Right now getMyCountryList returns a fresh empty ArrayList every time, and hasCustomCountryList always returns false. Whatever the setters write never makes it back to callers. I'll read PARAMETER_MY_COUNTRY_LIST from the PARAMETER_FILE shared preferences and split it on ";". I'm assuming that separator is the format the writer uses, but I still need to check that the setter joins with the same character. Empty fragments get skipped so that a trailing separator doesn't produce a blank id. A null context or a missing preference should still give back an empty list. hasCustomCountryList will read the PARAMETER_HAS_CUSTOM_COUNTRY_LIST boolean, with false as the default.

In the settings fragment, mCountryListFragment is removed through getFragmentManager(). Since the list fragment is probably a child fragment, that removal should go through getChildFragmentManager(). A test should round-trip a saved list, including the empty-string case, and check the default value of the custom flag.